The pending message queue stores its per-uid lists in a raw, untyped SparseArray, so every read has to cast its result back to List<ReportBase>. That produces unchecked-cast warnings and hides type mistakes from the compiler. The collection should say what it holds, so reads need no casts and wrong insertions fail to compile.

Right now PendingMessageQueue keeps `messages` as a raw SparseArray. In enqueue, the result of `messages.get(uid)` is cast to List<ReportBase>, and in the dequeue path so is the result of `valueAt(index)`. The only reason for those casts is the missing type parameter. Nothing stops a put of some other type, and the compiler flags each cast as unchecked. I'll declare the field as SparseArray<List<ReportBase>> with a diamond constructor, keep the initial capacity of 8, and remove both casts.

Behaviour doesn't change. The synchronized methods, the lazily created ArrayList of 16 per uid, the index < 0 check, and null returned for an empty list all stay as they are. Adding @SuppressWarnings would only silence the warnings, not fix them. The same raw-collection pattern exists in SessionMap's sessions and JsonMessageBuilder's pendingMessages, so I'm typing those too. A compile with lint warnings enabled is the main check. Existing enqueue/dequeue tests should pass unchanged.